Some screens built on the shared fragment base crash when they open, because EventBus throws when the same fragment registers twice. The mine page and fragments built on BaseKotlinFragment register on their own. Each fragment should register exactly once and still receive its events.

Right now BaseFragment registers with EventBus in onCreateView, directly after creating the presenter, whenever useEventBus() is true. That clashes with subclasses that register themselves. MineFragment registers and unregisters inside its own initView, which runs later in onViewCreated. BaseKotlinFragment registers in its own onCreateView, so the instance is probably registered twice on that path. EventBus throws on a second register, so these screens fail.

I'll move the base registration into onViewCreated, after initToolbar and initView, and guard it with isRegistered(this). Running after initView means whatever MineFragment does there has already finished. The guard skips the BaseKotlinFragment case without touching that class. I still need to check that the matching unregister is symmetric and tolerates the new order. A test should open MainActivity with its tabs without an exception, and check that a fragment still gets an event it subscribes to.